Clearing the customer from the home dialog has to keep working now that the restart helper has moved. The click handler still reaches it through the old nested `UiUtils.UiHelpers` holder and a leftover local. That handler should call the helper where it now lives, so the "clear and restart" flow keeps compiling and running.

In the dialog's click handler, the code dismisses the dialog and reads a local `uiHelpers` from `UiUtils.helpers` that is never used. It takes the fragment's context with `requireContext()` while the fragment is still attached, then calls `UiUtils.UiHelpers.clearCustomerAndRestart(context)`. Since `clearCustomerAndRestart` is now reached through the singleton `UiUtils.INSTANCE`, I point the call there and drop the unused `uiHelpers` local. That local would otherwise keep a reference to the old accessor alive.

The order stays as it is: dismiss first, then read the context, then call the helper. `requireContext()` throws when the fragment is detached, so the context must still be read while the fragment is attached. Other call sites of `UiUtils.UiHelpers` or `UiUtils.helpers` probably need the same update and still need a look. A test should check that choosing this dialog option dismisses it and calls `clearCustomerAndRestart` with the fragment's context.